Many model classes import Moshi's Json annotation under the alias SerializedName2. The name reads like Gson's annotation, which misleads anyone reading the models about which serializer applies. The models should use Moshi's annotation under its real name, while every JSON key mapping stays exactly as it is.

Right now CharacteristicFilter, like many sibling models, imports com.squareup.moshi.Json aliased as SerializedName2. It annotates id, name and types with SerializedName2(name = "id" / "nome" / "caracteristicaTipos"). Functionally this is already Moshi's Json, so the alias is purely cosmetic. Still, it suggests Gson, and a "2" suffix is unclear enough that someone might go looking for a first version. I'll drop the alias, import Json directly, and rename each usage. Keeping the alias but renaming it to something neutral would still leave an indirection for no benefit.

Every key string must stay identical, because any slip silently breaks parsing of "nome" or "caracteristicaTipos". The default values for id and types are untouched, and so is the Parcelize/Parcelable setup. The same mechanical rename applies across the other model files in the checkout, telnofen, vip, domain and base modules. I should grep afterwards for any remaining SerializedName2 references, in case some file still relies on the alias. A test can round-trip a CharacteristicFilter through Moshi and assert that the Portuguese keys map to id, name and types.